The income-record screens keep their list of loaded rows in a field called `mDynamics`. That name suggests a feed of "dynamics" (posts). The list actually holds `TuiGuangShouyiRecordItem` income records. The guild record fragment, the family and XingTan record fragments, and the promotion record activity all repeat this misleading name. Anyone reading the pagination, empty-state or footer logic has to work out what the list really contains. I want the field named for what it holds, and named the same way across all of these record screens. Nothing on screen should change for users.

In this fragment, `mDynamics` is an `ArrayList<TuiGuangShouyiRecordItem>`. `initDynamicList` creates it and hands it to `DynamicAdapter`. The rest of the class uses it in five places. `onFooting` computes `pageNo` from its size divided by `pageNum`. The success callback clears it on refresh and appends the parsed `files`. Both the success and exception paths decide `setCanPullFoot` from its size modulo `pageNum`. The finishing block adds a null placeholder when it is empty, so the adapter can show the empty-data view. A comment in that block also names the field.

The cause is only naming. The field seems to have been named after the adapter and the methods around it, not after its element type. Every check that reads its size looks like it is counting feed posts, when it is really counting income records. The family fragment, the XingTan fragment and `TuiGuangShouyiRecordActivity` share the same structure and the same field name. So I rename it to `mRecords` in every one of these classes together, and the screens stay consistent with each other.

The surrounding code suggests a wider rename: `mDynamicAdapter`, `DynamicAdapter`, `initDynamicList`, `queryDynamic`, `hasDynamic` and `rv_dynamic` all carry the same word. I am leaving those alone for now. `DynamicAdapter` is a type that other classes probably use, so renaming it would spread well beyond these screens. The view id behind `rv_dynamic` probably lives in layout resources. The field is the name that appears most often in the logic people actually read. Renaming only the field keeps the change small and purely mechanical.

The rename must not change behaviour, so I leave every expression intact and swap only the identifier. That covers the page index computation, the clear-then-addAll order, the footer condition in both callbacks, and the null placeholder. The code has a few odd spots, such as the non-short-circuit `&` in the null check on `files`. If they need fixing, they deserve their own change rather than being mixed into a rename. I do update the comment in the empty-state block, which names the field, so it does not point at a name that no longer exists.

Beyond the classes already listed, further files hold the same pattern and still need a look, in case any of them reads the field or keeps a copy of it. The field is private, so the compiler will catch any reference I miss inside a class. Comments will not be caught that way, so I also search for the old name in comments across the module.

Since no logic changes, a test should pin down the behaviour the rename must preserve. A refresh replaces the rows, and a load-more appends them. With 30 loaded rows and `pageNum` of 15, the footer stays enabled and the next request is page 2. A short page turns the footer off. An empty result leaves one null entry and hides `pullView`. Running the same checks against the family and XingTan fragments and the promotion activity would confirm the renamed screens still behave identically.